When the pick list filters dialog opens with saved filters, the act of restoring those filters into the radio groups fires the change listener. That resets the preset spinner, so the dialog does not show the saved state faithfully. Restoring saved filters should leave the preset selection alone. User-driven radio changes should still reset it as they do now.

Right now `setAllRadioGroupCheckChangeListener( picklistFilterChangeListener )` runs when the views are bound, before `setFields()` is called in init. The existing comment even says that restoring saved filters passes through that listener. So every radio group `setFields` checks programmatically triggers `picklistFilterChangeListener`. That listener probably treats the change as a manual edit and resets the preset spinner, so the restored preset gets lost.

I'll detach the listener by passing null just before `setFields()` inside the try. I'll reattach it after the try/catch rather than inside it, so an exception in `setFields` still leaves the dialog responsive to real user changes. I'll keep the early attachment and update its comment to describe the detach window. I'd rather do this than guard with a "restoring" flag inside the listener. A test should open the dialog with a saved preset and check that the spinner keeps it. A later manual radio change should still reset it.